The display card service still re-parses its telemetry payload with the old in-house jsonparse library, while the rest of the module is moving to Gson. It also reads the base URL through a getter that the environment configuration no longer offers as its main accessor. The service should build the same POST request body and endpoint URL using the project's standard JSON library and the configuration's current API.

Right now the service turns `telemetryData` into a string, parses it with `JsonTextParser` into a `JsonNode`, keeps it only if it is a `JsonMap`, and otherwise passes null. It then wraps `transformedBody.toString()` in a `Content`. I am swapping this for Gson's `JsonParser().parse`, which gives back a `JsonElement`, and checking it against `JsonObject`. This keeps the same shape: the object is used when the payload is an object, and null otherwise. I am deliberately leaving the null case alone and not reworking how the body is built, so that behaviour does not change. One thing to keep in mind is that `JsonObject.toString()` may order or escape fields differently from the old serializer. That matters if something on the server side compares raw bytes.

The endpoint URL now reads `environmentConfig.baseUrl` as a Kotlin property instead of `getBaseUrl()`. That probably means the config class was changed to expose it that way, so I still need to check that it compiles. Other places that use jsonparse probably need the same migration, and the build file needs Gson on the classpath. A test should post an object payload and assert that the body's JSON and the full endpoint URL match what is expected.